Stop importing the shared screen-size helpers under aliases like screenWidth2 and screenHeight2. The suffixed names say nothing about what they mean and make layout code harder to read. Code should refer to screenWidth and screenHeight directly. Layout and drag behaviour must stay the same.

ConfirmOrderLayout imports the viewext screenWidth as screenWidth2 and sizes the bottom bar as screenWidth2 * 59 / 375. The alias exists only by habit. Nothing in this file declares its own screenWidth that could clash, so I can import the helper under its real name and write screenWidth * 59 / 375. Integer division still rounds down as before, so 750 px still gives 118.

The alias really earns its keep in DraggableLiveBall. There, private vars named screenWidth and screenHeight shadow the imported helpers. I rename those fields to dragAreaWidth and dragAreaHeight, which also describes them better, since in LAYOUT_TYPE_FULL_VERTICAL they hold swapped, status-bar-reduced bounds. After that, both helpers can be imported plainly. ballScale and the toX/toY clamping must read the renamed fields or the real helpers exactly as before.

A test should pin down that the bar height and the drag bounds come out the same in both layout types. Other files that still import with the aliases probably need the same cleanup.